The shared-preferences helper has a misspelled constant for the tutorial-dialog key, and the typo spreads to every place that reads or writes the flag. I want the name spelled correctly so the code reads cleanly and is easy to search. Users who have already dismissed the tutorial must not see it again.

SharedPrefUtils holds the tutorial-dialog key in a constant named KEY_TUTORAIL_DIALOG, which is a typo. setTutorialDialog writes a boolean under that key, and isTutorialDialog reads it with a default of true. This is a readability fix. It sits alongside similar naming cleanups in MainActivity, such as importTemplate, saveImportedTemplate and the renamed VmPolicy variable. The important detail is that the constant's value, the string "tutorialDialog", stays unchanged. Only the Java identifier gets fixed.

I could also correct or reword the stored key string, but that would orphan the flag that existing installs already saved. isTutorialDialog would then fall back to true and show the tutorial again to everyone. Renaming only the identifier avoids any migration. The constant is private, so nothing outside this class should refer to it, and the compiler will catch any reference I miss. A test could write false through setTutorialDialog and confirm that isTutorialDialog returns false. It could also confirm that a value stored directly under "tutorialDialog" is still read correctly.